The start-up tests stop too early in three places. When storage is permanently denied, they check that the settings prompt is launched, but not that its button opens this app's details page, or that the splash closes when the user comes back without granting storage. A splash closed with finish() rather than Back probably stays registered for events. Starting the app a second time makes the crash handler treat itself as the previous handler, so a crash never reaches the original one. I want tests that pin down all three behaviours.

The permission test in StartJobsTest currently ends once it sees that MainActivity started AppSettingsDialogHolderActivity with request code 16061 and is not finishing. It then goes on to the "denied once" case. Nothing drives the holder activity itself. I want the test to build the holder from the captured intent and take the latest dialog as an androidx AlertDialog. It should assert that the dialog is showing, click the positive button, idle the main looper, and check that the holder starts an activity for result whose data string is "package:" plus the app's package name. Then it feeds RESULT_CANCELED for the settings intent back into MainActivity and expects the activity to be finishing. For that dialog to inflate, easypermissions' AndroidX appcompat has to get AndroidX view classes and not the support-library ones that the app's layouts name. The new AndroidXViewInflater does that mapping. How it gets wired into the holder's theme still needs a look, because the test will fail at inflation without it.

For the splash, the comment in MainActivity says onBackPressed drops the EventBus registration and the handler loop. A screen closed by finish() goes straight to destruction and skips that path, so it probably stays registered and its mHandle callbacks keep firing. The fix is an onDestroy that unregisters from EventBus and clears mHandle, and then calls super. The test builds the activity, calls finish, runs pause/stop/destroy on the controller, and idles the looper for two seconds so that any pending posts run. It then asserts that EventBus no longer has the activity registered. The idle also shows that a leftover loop does not crash on a destroyed screen. The assertion itself covers only the events.

The crash handler is the subtle part. On a second start, the code that captures the previous default handler reads CrashHandler.INSTANCE back, since that is already the default. So defaultHandler ends up pointing at itself, and uncaughtException would recurse into itself. The original handler would never be reached. I could try to stop the second start from overwriting defaultHandler, but that setup code lives elsewhere. A smaller fix is for getInstance to remember the current default in a before field whenever that default is not INSTANCE. Then uncaughtException forwards to before whenever defaultHandler is this. A first start behaves as it does today.

The test installs a recording default handler and calls start(). It waits, with AppHost.until, for up to 5000 ms until the default handler is a CrashHandler. It calls start() again and waits until INSTANCE.defaultHandler is INSTANCE, which confirms the self-reference really happens. Then it invokes the default handler with a fresh RuntimeException and asserts that the recording list equals exactly that one exception. A list rather than a flag catches double delivery as well as no delivery.

The new imports follow from these tests: Activity, the androidx AlertDialog, ActivityController, ArrayList and Arrays.